When a response element's tag matches more than one model the router returns, the parser hands that element to every matching model. Each response element should go to one model only, the first match, so the same data is not parsed into several models. Deeper text handling should also tolerate a null models array.

Right now, in XmlResponseParser, an element at depth 2 (other than status and msg) or deeper gets passed to parseElement for every entry in models whose tagName equals the element name. The comment says so directly: deeper elements go to every model with the same tag. The ModelRouter Javadoc describes the same behaviour. When two models share a tag, the element is parsed twice, into separate models. I want first-match-wins, so I'll break out of the loop after the first parseElement call. That ties routing to array order, so the router doc has to stop claiming that order only matters for logging.

Separately, the text branch for deeper tags loops over models without any null check. The start-tag path already guards with models != null, so I'll make this branch use the same guard. It would probably have thrown otherwise. The loop that writes text into every model whose columnTypes contains the tag stays as it is. Tests should cover two models with the same tag, where only the first is populated, and a null models array with nested text, which should not throw.